When a user on mobile data has set a monthly data cap of 5 GB or 10 GB and starts tests, the data-usage progress panel never appears. Smaller caps already show it. Users on the larger caps get no feedback on how much of their allowance they have used. The panel should appear for these caps too, showing usage the same way.

In MainActivity, the branch that handles a configured data cap converts dataCapConfiguration.dataCapValue with DataCap.fromValue. It then switches on the result. Only CAP_100MB, CAP_200MB, CAP_500MB and CAP_1GB, plus the unlimited cap, lead anywhere. The comment says any other value starts nothing and shows no panel. Now that the enum has CAP_5GB and CAP_10GB, those values fall through silently. The fix is to add them to the finite-cap arm so they call initialiseDataUsagePanel with the monthly usage, like the others. I also need to reword the comment, because "four finite caps" is no longer true. An else arm that treats every value as finite would be wrong: unknown or unlimited values must keep their current handling. Listing the caps one by one keeps the behaviour explicit.

I should check that fromValue actually maps the stored values for 5 GB and 10 GB. The settings screen also needs to offer them. The test should store CAP_5GB's capValue with dataCapEnabled true and simulate a cellular network. It should wait past the button debounce, tap Start, and assert that the alert panel shows "Data used this month: 0 / 5000 MB".